The coupon and booking pages still subscribe to order events through the old notification classes, while the rest of the app is moving to a single event bus and callback type. The travel coupon page should listen for "activity_exorder" events on that shared bus, with unchanged behaviour, so the older notification mechanism can eventually be retired.

Today the travel coupon activity registers its TravelOrderListener with NotificationCenter under the "activity_exorder" key while it sets itself up, right after renderCoupons(false). It unregisters the listener in onDestroy before super.onDestroy, so a closing page gets no order notification. The field is typed as NotificationListener. Other pages, the wedding celebration and invitation card screens, are being moved to EventBus and ResultCallback3 at the same time. Leaving this page on the old API would split the listeners of one key across two mechanisms. An event posted on one would then never reach listeners on the other.

The move is a straight swap. EventBus.getInstance("activity_exorder") takes the place of NotificationCenter in both register and unregister, and the field becomes ResultCallback3. Both calls must keep the same key string, and the unregister stays before super.onDestroy. TravelOrderListener probably needs to implement ResultCallback3 now, and I still need to check that. A test should confirm that an event posted on the "activity_exorder" bus reaches this page while it is open and stops reaching it after onDestroy.